The adapter's list-change callback implements AsyncListDiffer's listener interface and overrides its method under unclear names. These do not match the RecyclerView library API the project compiles against, so the callback cannot be registered with the differ or notified. It should use the library's real listener contract.

AdapterUpdateCallback holds a reference to ItemListAdapter and is meant to react whenever the differ swaps in a new list. Today it implements an interface called oOoOoo0o and overrides a method with that same name. Those names do not match AsyncListDiffer's listener type, ListListener, or its callback, onCurrentListChanged(previousList, currentList). So the class cannot be registered as a listener, and the differ would never call it. The body itself, with its null checks on both lists and its requireNonNull on the adapter, is fine. Only the contract is wrong, so the fix is to rename the implemented type and the override and leave the body alone.

The same renaming has to happen in ItemListAdapter. Its listUpdateCallback field is declared with the old type, and I want it registered through addListListener instead of by touching mListeners directly. The other spots in ItemListAdapter and DateStripView that use unclear library names need the same treatment. A test should check that calling submitList on the differ triggers onCurrentListChanged with the previous and current lists.